The lend-dialog renderer's case 22 casts its first argument to the wrong type when it calls ElementComposablesKt.DescribedElement. It passes a DocumentEditor where the composable expects the labeled element it describes. That mismatch can break the cast at runtime or fail to compile. The dispatch should hand DescribedElement the element type it actually takes.

Today LendDialogRequest's switch casts this.first to DocumentEditor from app.books.actions before calling DescribedElement in case 22. The neighbouring cases cast to the element types from app.coroutine2, such as ElementIdentifier for IdentifierElement. DescribedElement probably takes a LabeledElement from that same package, so the DocumentEditor cast is wrong. Elsewhere DocumentEditor is treated as a screen with its own show entry point, not as an element. I'll change the cast to LabeledElement and swap the import, leaving the modifier, composer and changed-flag handling as they are. I won't add a conversion from DocumentEditor, since whatever builds this lambda for kind 22 should already be storing a labeled element.

I still need to check DescribedElement's signature, and check that every construction site for kind 22 passes a LabeledElement. I also need to check whether anything else in this file uses the DocumentEditor import before I drop it. A test should construct the lambda with kind 22 and a LabeledElement, invoke it, and confirm it reaches DescribedElement without a ClassCastException.